The PIN control settings coroutine jobs, including the one that fetches account settings, refer to Kotlin runtime and coroutine types through unclear package and member names, such as `x.Unit`, `y.a.CoroutineScope`, `aj.R4` and `Intrinsics.m`. The code is hard to read and is tied to those odd names instead of the standard Kotlin and kotlinx.coroutines libraries. These classes should build against the standard library APIs under their usual names. The behaviour must stay the same: same null checks, same fetch and same return value.

Today `GetAccountSettingsJob` extends `SuspendLambda` and implements `Function2`, both imported from `x.*` packages. Its `create` guards a null `completion` with `Intrinsics.m("completion")` and then `throw null`. Its `invokeSuspend` first calls `aj.R4(obj)`, hands `viewModel.dataSource.fetchAccount` a new `AccountSettingsCallback(this)`, and returns `Unit.a`. `invoke` builds a fresh copy through `create` and runs it with `Unit.a`. None of these names say what they do. Going by how they are used, they probably match the Kotlin stdlib's result check, parameter null check and the `Unit` singleton.

I'll point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. I'll use `Intrinsics.checkNotNullParameter(completion, "completion")`, `ResultKt.throwOnFailure(obj)` and `Unit.INSTANCE`. Keeping a thin layer that maps the old names would leave the unclear identifiers in place, so I'd rather call the standard API directly. `checkNotNullParameter` throws on its own when the value is null, so the `throw null` after it is never reached. I'll leave it there so control flow keeps its current shape.

The same swap applies to the sibling jobs: `HandleQuateBexActionJob`, `ForgotPinResultJob`, `ActionStatusResultJob` and the rest. In `QuateBexViewModel`, the `x.a.a.a.w0.m.j1.a.t0(..., Dispatchers.b_4, null, job, 2, null)` launch calls become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The view-model scope stays for the fetch and `GlobalScope` stays for parental-control updates. I still need to confirm that `b_4` really is the IO dispatcher.

Tests should pin down four things. A null `completion` throws and names "completion". `invoke` calls `fetchAccount` exactly once with an `AccountSettingsCallback`. It returns `Unit.INSTANCE` without touching the loading state. A failure result passed to `invokeSuspend` is rethrown before any fetch.